The feed fragment opened from the bottom sheet is wired with the wrong dependencies. Its component still supplies the older view-typed navigator and a view-model factory, while the fragment now expects the page's feed state (which also builds its list model) and a plain navigator listener. The component's module is also an unclearly named type. The bottom sheet's component should hand the fragment exactly what it now consumes, so the page builds its model and routes its events the same way as other entry points.

Today `BottomSheetComponent` keeps `viewProvider` as a `Provider<Navigator.View2>` and `resourceProvider` as a `Provider<FeedFragment.ViewModelFactory>`. `init` builds `viewProvider` through `ConfigProvider.of(module, titleHolder)`, with `titleHolder` coming from `StringProvider.create(nameProvider)`. The module is typed as `textColor`, an unclear name. The `FileMenuAdapter` builder requires a `NamedProvider` and creates a default `textColor` when no module has been set. The fragment, however, now builds its `FeedModel` with `pageArgs` as the `ViewModelProvider` factory. It also holds a `Navigator.Listener` for page events, and `StateProvider` already yields a `FeedFragment.FeedState`. So the component's provider types no longer line up with what is injected.

I retype the two providers to `Navigator.Listener` and `FeedFragment.FeedState`. I also switch the module type everywhere it appears: the constructor, `init`, the builder field, `setModule`, and the default created in `build()`. Leaving any one of them behind would break the build. The other route would be to keep `View2` and widen it at injection. I prefer the narrower listener type because the fragment only uses the listener side, and the view provider already casts down to `View2` on its own path.

Things still to check: `ConfigProvider.of` must accept the new module type and produce a listener-typed provider. The feed-state provider should probably come from `StateProvider`. The inject method should use the helpers in `ViewStateSetter` so both fields get set. A test should build the component through the builder without a module, inject a `FeedFragment`, and assert that both the page state and the navigator are non-null. It should also check that the model resolves through that state, and that building without a config still fails the precondition.